Calling loginToTenant when the current authentication does not hold a JustConnectUser should not change the security context. Today it wipes out the existing authentication and puts a token with no user in its place. That breaks callers, such as system or anonymous contexts, that were never tied to a tenant.

Today loginToTenant looks up the JustConnectUser from the context's current authentication and sets the tenant id on it when it exists. It then calls setAuthentication with a new JustConnectUserAuthenticationToken in every case. When getJustConnectUser returns null, the context ends up holding a token built around a null user, and whatever authentication was there before is lost. The code comment even says the tenant is applied only when a JustConnectUser is present. The replacement, though, is unconditional, as the comment's first sentence also says.

The fix is to move the setAuthentication call inside the null check, so the context is replaced only when a user exists. Otherwise the original authentication stays untouched. I could throw on a missing user, but that would break callers that run without a user today. I also update the comment to say that the authentication stays as it is. Tests should cover two cases. With a JustConnectUser present, the context holds a new token whose user carries the tenant id. With a null or non-JustConnectUser authentication, the context's authentication is the same object as before.